On the passport details screen, the clickable link at the bottom of the page does nothing when tapped. Tapping it should open the passport edit screen for the same passport data, so users can correct their passport details and save them.

ScreenContent builds the bottom text with an annotated string. It attaches a LinkAnnotation.Clickable tagged with the passport_details_bottom_clickable string, but its linkInteractionListener is an empty lambda, so the link is inert. The screen already gets LocalDialogManager from composition locals. The natural fix is to read LocalNavController.current the same way and, in the listener, navigate to UserPassportEditScreen. The navigate lambda's argument is passed through unchanged, which probably matches what the edit screen's constructor expects; I still need to check that. I prefer the composition-local nav controller over routing the click through the view model, because this is pure navigation and needs no state change.

A test should open the profile tab and go to Passport details. It should tap the link node under the bottom text and wait for the edit screen prompt. It should retype the fields but leave the place of issue blank, then tap Save, and confirm the save is refused and the stored series is unchanged. Then it should fill in the place of issue and save again. Finally it should check that the details screen shows the new values and the backend stores them, with the division code formatted as "770-002".